Two names in the calendar event screen say the wrong thing. The helper that makes a number at least two characters long, by putting a "0" in front of a single digit, is called appendCharacterIfNotTwo. The name suggests it appends something, when it actually prepends. The boolean createButton is not a button. It records whether the create control is currently shown as enabled (white). Both names mislead anyone reading the date and time formatting or the text watcher. I want clearer names everywhere they are used, with no change in behaviour.

Right now the activity builds every date and time string by calling appendCharacterIfNotTwo on months, days, hours, minutes and seconds. It produces the compact yyyyMMdd and HHmmss strings in startDateString, startTimeString, endDateString and endTimeString. It also produces the visible labels in startDateTimeText and endDateTimeText. The function checks whether value.toString().length is less than 2, and if so returns "0" followed by the value. Despite its name, it never appends anything. Separately, the text watcher's afterTextChanged keeps a flag called createButton. The flag is set false when the trimmed title, location and description are all empty, and true otherwise. The white colour filter and text colour are applied only when the flag was false, so they are not set again on every keystroke.

There is no functional bug here; the names are the problem. Someone reading appendCharacterIfNotTwo(mMonthStart!!) has to open the function to learn that it left-pads to two digits. That matters because DateSetListener compares yyyyMMdd strings as numbers, which only orders correctly if month and day always take two characters. A boolean named createButton reads like a reference to a view, not a state. I'll rename the function to padToTwoDigits and the flag to createEnabled. That describes what each one is and leaves the logic alone.

I considered also rewriting the body with padStart or String.format, since the code invites it. I'd rather keep this a pure rename so it is easy to review and cannot shift output. The existing doc comment spells out a subtle case: a negative single digit such as -5 is already two characters and stays unpadded. Keeping the same body keeps that exactly. I also won't leave an old-name alias. The function is internal, so every caller is inside the module and can be updated directly.

The function is reached from outside the activity. StartDateSetListener, OnCreateDateSetListener and DateSetListener all call it through their reference to the activity, and each call there has to switch to the new name. Other listeners probably call it too. I'll search the project for appendCharacterIfNotTwo and make sure no reference survives, or the build breaks. The flag is private, so its rename stays inside the activity. The comment above afterTextChanged mentions the flag by name and needs the new name as well. The comment on the padding function already describes padding, so it fits the new name better than the old one.

Edge cases are unchanged because the logic is. Values 0 through 9 gain a leading zero and values of 10 and above pass through. A negative single digit passes through because its string length is already two. The year is concatenated without padding, and I'm not touching that. On the text watcher side, the grey-to-white transition still happens only on the first non-empty edit. Any edit that leaves all three fields blank after trimming still returns the control to grey and resets the flag.

A test should pin the padding contract under the new name: 0 gives "00", 7 gives "07", 10 and 59 come back unchanged, and -5 comes back as "-5". It would also help to check that a date such as 2024, 3, 7 still becomes "20240307", and 9:05 with zero seconds still becomes "090500". These are the examples given in the listener comments. For the watcher, a test could type into one field and confirm the control turns white. Clearing all three fields should turn it back to grey, and typing again after that should re-apply white.